The call-center statistics class still reads its XML fields through the old secondary value accessor on the event base class. It also takes the user's domain from the domain configuration object. The rest of the client is moving to a single value accessor and to the user profile as the home of the domain. As long as this class keeps the old paths, it holds up that cleanup and can qualify agent addresses with a different domain than the rest of the application. The statistics should read from the same sources everything else uses, and nothing users can see should change.

Today CallCenterStatistics pulls every field through getValue2 with a path constant. That covers the session id, average wait seconds, busy overflows, and the answered, abandoned, transferred and timed-out call counts, plus the average agents talking and staffed. When an address has no "@", it is qualified with a domain from UNITY_CLIENT_APPLICATION.getDomainConfig().getDomain(). The wider refactor settles on getValue as the one accessor on XmlEventBase and on the user profile as the owner of the domain. The settings panels are being moved from ServiceAndSettingsPanelBase onto SettingsPanelBase in the same sweep. If this class stays on the old calls, the old accessor and the domain-config path can't be retired.

The fix is narrow. Each getValue2(path) becomes getValue(path) with the same path constants, and the domain lookup becomes getUserProfile().getDomain(). I don't want to add a local wrapper that keeps getValue2 alive or falls back to the domain config. That would keep two sources of truth, and the point is to have one. Every parse wrapper stays as it is. The int getters still return 0 on NumberFormatException. The float getters still return 0 on NumberFormatException. The average-wait conversion still multiplies the parsed value by 1000 and lets NumberFormatException escape, as its comment documents.

What I must confirm is that getValue behaves like getValue2 for these paths: the same node resolution, the same trimming, and the same result when an element is missing. It matters because the parsers differ on null. Integer.parseInt and Long.parseLong throw NumberFormatException, which the int getters catch. Float.parseFloat throws NullPointerException, which the float getters do not catch. If the two accessors differ in what they return for a missing node, the statistics display could change. So I'll compare them before relying on the swap.

For the address, the guard stays the same. Qualification happens only when the address is non-null, non-empty and has no "@". The domain is appended only when it is non-null and not empty, case-insensitively. I need to check that getUserProfile() is already filled in whenever statistics events arrive. If the profile loads after the first event, getUserProfile() itself could be null, not just the domain. The old domain config may have been available earlier. That ordering needs a look, not an assumption.

Beyond this file, any remaining callers of getValue2 and getDomainConfig().getDomain() should be moved in the same sweep, so that neither has users left. The settings panels changing base class probably touch the same domain and profile plumbing, so I'll keep the two consistent.

Tests should feed a statistics XML sample and check the parsed values from each getter. They should cover non-numeric and missing counts, which give 0 for the int getters. They should check that a value of 125 formats as "02:05" and 3725 as "62:05". They should confirm that an unparseable wait value still throws. For addresses, one case is a bare user id qualified with the profile domain. The others are an address that already has "@" left as is, and an empty profile domain leaving the address bare.